Searching clips and notes has no persistent index behind it. Every search has to work from the stored items directly, which gets slow as a library grows and makes body-text search expensive. I want a search index of active clips and notes, kept on the device, that covers title, excerpt, plain body text, tags, category, source and URL. It must stay correct as items are added, edited or removed. It should only redo work for items that actually changed. Queries should return ranked, pageable hits with a total count, optionally limited to clips or to notes. CJK text must be searchable, not only space-separated words.

This file already has the pieces of a gram-based search. A cap limits how many grams one document can contribute. `toRankedHit` scores an `IndexedDocument` against the query terms and builds a `SearchMatch` with a snippet. `Cursor.toIndexedDocument` reads a row, and there are whitespace helpers. Nothing persists any of this, though. The repository has nowhere to keep grams and documents between queries, so a search has to start from the raw items each time, probably re-parsing HTML per query. I am going to add the store that sits behind these helpers, a class the repository owns.

I will put the index in its own SQLite file beside the main database, not in new tables of the main schema. It is purely a cache, and keeping it separate means `onUpgrade` can drop both tables and recreate them without any migration. It also keeps the index clear of the main database and whatever sync machinery reads it. I am choosing stored unigrams and bigrams over SQLite FTS because the content includes CJK. As far as I know the stock FTS tokenizers do not split CJK into useful units, and bigrams do. The existing `indexGrams` and `queryGrams` already encode that choice.

There are two tables. `documents` holds the searchable fields, a timestamp, a fingerprint and a truncated flag. `grams` maps gram to key, with a composite primary key, `WITHOUT ROWID`, and an index on key so deleting one document's grams stays cheap. `synchronize` reads the stored key→fingerprint map, deletes keys that are no longer wanted, and rewrites only items whose `searchFingerprint` differs. It does the deletes and rewrites in one transaction so a crash cannot leave the index half-updated. `writeDocument` turns `contentHtml` into text with Jsoup, computes grams over every field, and inserts the grams through a compiled statement with INSERT OR IGNORE.

For `search`, each term narrows the candidate keys to those that have every gram of that term, using GROUP BY key and HAVING COUNT(*) equal to the gram count. That equality only holds if `queryGrams` returns distinct grams. I need to check that, because duplicates would silently drop real matches. Documents whose grams hit the cap cannot be ruled out by the grams table, so they are unioned into every term's candidates. A term with no letters or digits yields no grams and is skipped. If every term is skipped, candidates stay null and all documents are loaded. In every case `toRankedHit` does the final exact check, so the gram step only prefilters. Keys are bound in chunks of 900 to stay under SQLite's parameter limit. Results sort by score, then newest timestamp, then key, so paging is stable. Offset and limit are clamped at zero, and the total counts all ranked hits.

Other code has to move with this. `SearchMatch`'s count field becomes `occurrences`, so `toRankedHit` and any other user of that field must follow. The repository needs to own the index, call `synchronize` before queries, serialise rebuilds, and mark the index stale whenever content changes.

Tests should pin down the following:
- `synchronize` removes unknown keys, rewrites only changed fingerprints, and leaves unchanged rows alone.
- Multi-term queries require every term.
- A truncated document is still found by text past the cap.
- The kind filter works.
- Offset and limit paging reports the full total.
- A punctuation-only query does not crash.
- More than 900 candidates still come back complete.
- A CJK query without spaces matches.